The star luminosity profile sampler still refers to the star analysis data, the luminance plane, the per-channel region planes, the undersampled-star switch and the shared border-sampling and sigma-clipping helpers by names that the rest of the analysis code no longer uses. Other workers have already been brought in line with the current names, so this class is now the inconsistent one and probably stops the build. The sampler should use the current names everywhere and keep its measurements unchanged: background, noise, flux, half-maximum widths, the qualification flag and per-channel region flux.

Today the sampler reads each candidate's centre from columns 1 and 2 of analysis.starList. It sets an entry threshold from column 3 (peak), column 6 (background) and column 8 (noise). It walks the luminance plane outward from the centre through analysis.luminosity and adds up the levels above background. It then writes flux, half maximum and x/y widths back into columns 5, 7, 16 and 17, plus the gaussian seeds in 18 to 20 and the accuracy value in 29. It clears the qualification flag in column 0 when both widths are too small, with a 1.5 cutoff normally and 1.2 when analysis.smallStarMode is set. Finally it sums per-channel region flux from analysis.regionMap into columns 26 to 28. measureBackground takes the border band between the outer and inner boxes through SampleExtractor.copyBorderDouble. It sigma-filters that band through SampleFilter.filterSamples with AstroPixelProcessor.processingContexts[1], then takes the median and the scaled MAD.

The problem is naming drift. The neighbouring workers now call ArrayUtil.sigmaClip with AstroPixelProcessor.clipModes[1] and use StatisticsUtils. StarAnalyser already checks analysis.starData. So the analysis object's fields are probably now starData, luminance, regionBands and undersampled, and this class still uses the old ones. I still need to confirm those field names against the analysis class before relying on them. The helper choice needs the most care. CalculationWorker now calls copyBorderDouble on its double reference array. The luminance plane here is a float array and borderArea is a float[], so the matching helper is probably copyBorderFloat. I need to check that it exists with the same argument order: outer left/right, inner left/right, outer top/bottom, inner top/bottom, width, then the array.

I considered leaving thin aliases on the analysis object under the old names so this file would not need touching. I'm rejecting that. It keeps two names for the same data, and the other workers have already moved to the new names. A plain rename in this class keeps the project on one vocabulary, and the change in behaviour is zero by construction.

Semantics must not move. Every column index stays as it is: 1, 2, 3, 5, 6, 7, 8, 16, 17, 18, 19, 20, 26+channel, 29 and 0. The thresholds stay as they are: 5% of peak above background against 3 sigma, the 1.5 and 1.2 width cutoffs, the 2.35482 factor and the one-third-peak region threshold. The sigma-clip call keeps its arguments 3, 8f, 3f and false. One point to verify is that sigmaClip given a float array returns a float array that median accepts, as filterSamples did. Another is how it handles a band where nothing survives clipping, because median would then get a null or an empty array. The NaN and infinity reset after the half-maximum interpolation stays the same, as does the ±samplerSize default width when no crossing is found.

Other places probably need the same renames. That includes the doc comment on measureBackground, which names the luminance source. It also includes any remaining users of starList, luminosity, regionMap, smallStarMode, processingContexts or SampleFilter elsewhere in the project. After the edit I'll search for all of these old names so nothing is left half-renamed.

For testing, I want a fixture with a synthetic gaussian star on a flat noisy background, run through the sampler. The test should pin background (column 6), noise (column 8), half maximum (column 7), flux (column 5), widths (columns 16 and 17) and their gaussian seeds, plus the per-channel region flux in columns 26 to 28. It should also check the qualification flag in both the normal and undersampled modes, with a star narrow enough to fall between the 1.2 and 1.5 cutoffs. A second case should have the centre below half maximum with equal neighbours, to confirm the NaN/infinity reset still zeroes columns 5, 7, 16 and 17.